In landscape the column headers sit side by side, and a column's overflow menu needs to act on that column. Today nothing guarantees that "Edit Name" or "Delete" on the second or third column doesn't change the first one instead. This should be covered and verified.

The board tests already cover the column menu, but probably only in the default orientation or only on the first column. That is exactly where a menu wired to the wrong header would go unnoticed. In landscape, where several headers are visible and possibly laid out differently, the menu's target column is the risk. I am adding only a test. If it fails, the fix goes into the board code.

The test sets the "+land" qualifier and opens Anna's Onboarding board on work stream "2". It renames header 1 to "Built" through et_column_title with IME_ACTION_DONE, then waits for the reload. It then deletes header 2 and waits until getColumnCount is 2. To prove both changes were saved, not just drawn, it reopens the board fresh and asserts the titles are exactly "Ideas" then "Built". That shows the first column was left alone, the right one was renamed, and the right one was removed.